ByteReader.readIntLe takes its cursor as an unclear J1.t_2 type with a field named d, which callers elsewhere don't share. The cursor should be the standard Kotlin Ref.IntRef, so Tokenizer and app code can pass the same cursor through without converting.

Right now readIntLe reads four bytes from the array at cursor.d. It masks each byte with & 255 so there is no sign extension, and assembles them little-endian, so 01 02 00 00 gives 513. It then moves cursor.d forward by 4. The logic is fine. The problem is the cursor type. J1.t_2 is an unclear holder, while Tokenizer's companion-style readIntLe, which SolmelioApp.tokenizer() calls, is meant to take kotlin.jvm.internal.Ref.IntRef and pass it straight through to ByteReader. Adding a wrapper type or converting at each call site would only hide the mismatch. So I'm switching the parameter to Ref.IntRef and using its element field.

The byte arithmetic and the advance of 4 stay exactly the same. An array with fewer than four bytes past the offset still throws as before. I'll update the doc comment to name cursor.element. Any other callers that still build J1.t_2 need a look. A test should read two consecutive ints from one IntRef and check the values, including a high byte of 0xFF that gives a negative int, and check that element ends at 8.